The call that fetches the list of tests for a package registers its array out-parameter with a bare magic number, 2003, and needs a comment to explain it. Replace it with the driver's named type so the intent reads clearly and no longer depends on a remembered numeric code.

In QAManagerFacade, the code prepares an OracleCallableStatement and registers parameter 1 as an out-parameter of SQL type JTF_VARCHAR2_TABLE_4000. The type code is the literal 2003, with a comment saying it is the JDBC ARRAY type. It then binds packageName, executes, and reads the result with getARRAY(1). This works, but the number is opaque, and the comment can drift from what the code does.

The Oracle driver already provides a named constant for this in OracleTypes.ARRAY. This class already imports OracleCallableStatement and OracleConnection from oracle.jdbc.driver, so I take OracleTypes from the same package for consistency. java.sql.Types.ARRAY would also work, but it would mix in a second source of type codes. OracleTypes.ARRAY should resolve to the same value, so behaviour should not change. I add the import, use the constant, and drop the comment, which is no longer needed. A test should confirm that the call still returns the package's test array through getARRAY(1).